Browser sessions are kept in the key-value table under keys of the form `web_session:<id>`, but there is no way to list them all from the DAO. Other code needs to enumerate stored sessions, and callers also expect the usual upsert, insert, get, find and delete names to work on the kv store.

Right now KvDao offers only put, getValue and remove, which work on one key at a time. Any code that wants every stored browser session would have to know each id in advance, and there is no query over the key space. I'm adding a Room @Query that selects rows whose key matches `web_session:*` with GLOB. I pick GLOB over LIKE because it is case-sensitive and its only wildcards are *, ? and bracketed character sets. LIKE also treats an underscore as a wildcard, and the key prefix contains one, so a LIKE pattern would need an escape.

The other code probably calls the DAO through several different names. So I'm adding default interface methods that delegate to put, getValue and remove, not new queries. That keeps one real write path and one real delete path. There are two delete overloads, one taking a key and one taking an entity. I still need to check that Room accepts unannotated default methods on this DAO. A test should check that getWebSessions returns only the `web_session:` keys and skips other keys. It should also check that the aliases act the same as the methods they delegate to.